The members injector for LogisticsDetailsPresenter claims to be a Dagger MembersInjector, but it only offers static setter helpers, so the module probably fails to compile. It should be a plain holder of those static helpers so the presenter's dependencies can still be set and the build succeeds.

Today LogisticsDetailsPresenterMembersInjector declares that it implements MembersInjector<LogisticsDetailsPresenter>. Its body is built around static helpers such as injectRxErrorHandler, which assigns the handler straight to the presenter's errorHandler field. That interface requires an instance injectMembers method. A final class cannot be abstract, so unless such a method exists the class probably does not compile. One option is to add injectMembers, but that would also need provider fields and a constructor to feed the four dependencies. Nothing seems to use this class as an instance, though that still needs a look. The simpler and consistent fix is to drop the interface and its import and keep only the static helpers. The sibling injectors are handled the same way.

The static helpers keep writing package-visible fields directly with no null check, so those fields must stay non-private. I also need to check that no caller uses this class through the MembersInjector type. A test should confirm the module compiles and that injectRxErrorHandler leaves errorHandler holding exactly the handler passed in.